Two screens still depend on standalone helper classes from outside the app's own utilities. MessageCenterNewActivity rounds a badge's corners with CornerUtils, and SimpleDialogFragment slides its bottom sheet in with SlideAnimUtils. Both behaviours should come from the app's shared ViewUtils, so that the outside helper dependencies can go away.

ViewUtils is the app's shared view helper, but two callers still reach out to other helpers. One is CornerUtils.setAllRound, which fully rounds rtv_2_2 in MessageCenterNewActivity. The other is SlideAnimUtils.slideUp, which animates the dialog view once SimpleDialogFragment pins its window to the bottom. I add two static methods to ViewUtils. setAllRound sets the corner radius on the background, but only when that background is a GradientDrawable. Any other background is left untouched rather than swapped out, so the caller's background colour stays as it is. Whether rtv_2_2's background is actually a GradientDrawable after setBackgroundColor still needs a look, because a plain colour drawable would get no rounding. slideUp runs a TranslateAnimation from one full self-height below the view up to its resting place, over 250 ms.

I write the drawable and animation classes fully qualified, which leaves the existing imports alone. After that I switch the two callers' imports to ViewUtils. A test should check three things: the radius lands on a GradientDrawable background, other backgrounds are ignored, and the animation's start offset and duration match what is set.